In the search screen, the local variable that carries the chosen search mode into `makeSearch` is called `radioButtonId` in four places. It does not hold a view id. It holds the checked button's position within the radio group, or -1 when nothing is checked, and that position is what picks the search mode. The misleading name invites someone to pass a real view id by mistake. I want the name to describe what the value is, with no change in behaviour.

Four handlers each compute the value the same way: `rgSearch.indexOfChild(findViewById(...))`. These are the search button listener, the editor action listener for `IME_ACTION_DONE`, the `ivSearch` click listener and the `rgSearch` checked-change listener. The result is the layout position of the checked button, and `makeSearch(dicType, ...)` receives it as the search type. The existing comment already warns that reordering the group's children changes the mode, and that -1 is ignored by `makeSearch`. Yet the variable is named `radioButtonId`, which reads like the resource id returned by `getCheckedRadioButtonId`. The real id sits right next to it in `selectedId`, so the name is actively confusing. I'll rename it to `searchType` in all four places so it matches its role as the argument to `makeSearch`.

I considered pulling the repeated lookup into a helper, since it appears four times. For now I'm keeping this to a pure rename so the behaviour is obviously unchanged. The checked-change listener still uses its `i` parameter rather than `selectedId`, and the -1 case still flows through untouched. `makeSearch`'s own parameter name probably deserves a look so the two agree. Because nothing changes at runtime, no new test is needed. Any existing test that switches modes and checks which search runs should still pass, along with the case where nothing is checked.